Several classes still use placeholder names like obj and str for the values they handle. In the repay record adapter, the bean bound to each row is just called obj, so a reader has to trace the generic type to learn that it is a repay record. I want these names to say what they hold, so the binding code reads on its own. Behaviour, labels and visibility must stay exactly as they are today.

In RepayRecordAdapter's view holder, bindData takes a RepayRecordListBean.RePayListBean named obj. It passes it to super.bindData and uses it for every label: document number, insurance name, repay time, repay status name and repay money. Each label except the status is a string resource plus the bean value. After that it hides tv_confirm, since records have no repay action. The name obj says nothing about what the value is. That is also a problem because PreArrearsAdapter shares this item layout and, with the same name, binds a different bean type in near-identical code.

The fix is a plain rename. I will call the parameter repayRecord and update the super call and the five setText2 calls. The method signature keeps its types and order, so it still overrides the base bindData, and callers are unaffected. I'm renaming rather than pulling the shared label-building into a helper, even though the two adapters clearly duplicate it. A helper would change structure across files, and this task only asks for names that explain themselves. The same style of rename goes into PreArrearsAdapter (waitPay), WebViewJsInterface (paramsObj), the birthday picker (birthdayText) and HomeLocationHelper (cityName, message). I'll also adjust the doc comment that names that parameter.

Nothing should change at runtime: the same strings, the same order, and tv_confirm still set to GONE on every bind. There is no new logic to test. Compiling is the main check. An existing adapter binding test, if there is one, should still show the same label text and a hidden confirm button.